In the collections screen, the network calls that load the user's collected goods and delete a collection entry are fire-and-forget. If the user leaves the screen before a reply arrives, the callbacks still run against a destroyed activity, touching its views and showing toasts. These requests should be tied to the activity's lifetime so late replies are ignored once the screen is gone.

Right now getGoodsCollect and deleteCollection each build an Rx chain from HttpHelper.createApi(), apply RxSchedulers.io_main(), and subscribe with an RxSubscriber. The resulting subscription is thrown away. On the main thread the callbacks update things like layoutEmpty and mRecyclerviewList, or call AppUtil.showToast with CollectActivity.this. Nothing cancels them, so a slow reply can arrive after onDestroy and act on a dead activity. It also keeps the activity referenced until the request finishes.

The activity extends BaseActivity, and I expect it offers addSubscribe for collecting subscriptions and clearing them on destroy. I still need to confirm that BaseActivity actually unsubscribes in onDestroy. Wrapping each chain in addSubscribe is the smallest fix and matches that base class. Checking isFinishing inside every callback would scatter guards and still hold the activity. Any other subscribe calls in this file should get the same treatment. A test should start a request, destroy the activity before the reply arrives, and check that no view update or toast happens afterward.